Each test class builds its own InventoryItem by hand, repeating a long constructor call whose defaults differ slightly from file to file. Any new or changed field then has to be fixed in many places. Test stock items should come from one shared definition, so these fixtures stop drifting apart.

Today InventoryRepositoryTest has a private item(id, qty, price) helper. It spells out most InventoryItem fields: cardId "tcgdex:np-8", name "Mew", set "Promo", number "8", condition "NM", English, ungraded, plus the given quantity and purchase price. AppViewModelTest and ServerClientTest have their own near-copies. The shared test helpers now provide a card(...) builder with defaults of Pikachu, Base/BS, number 58/102, quantity 3, purchasePrice 10.0 and cardId null. So I turn the repository test's helper into a one-liner that calls card(quantity = qty, purchasePrice = price) and then copy(id = id, cardId = "tcgdex:np-8"). This also needs the com.garvoza.app.card import.

Setting id and cardId through copy() is what matters. The merge test relies on two entries counting as the same card, so both need a non-null cardId that matches. The name, set and number now come from card's defaults and no longer read Mew/Promo/8. I should check that nothing in sameCardMergesWithWeightedCostAndDeleteLeavesTombstone asserts on those values. The weighted-cost and tombstone assertions should then pass unchanged.